The schedule presenter's attach method can't be read or maintained. Its subscription wiring is written with one- and two-letter calls such as .v, .Z, .N, .e0, subscription.a and Observable.i, plus unclear factories like c.j.b.a.a.a_2 and r.v.b.a.a(), so nobody can tell what stream feeds which view update. Please rewrite the wiring in ordinary RxJava 1 terms and keep the runtime behaviour exactly as it is. The presenter should also be constructible by dependency injection. Its fields need to stay reachable from the Java action classes that read them directly.

Right now attach builds every subscription from calls whose names say nothing. The stop signal comes from c.j.b.a.a.a_2, and the main-thread scheduler comes from r.v.b.a.a(). Every stream ends in .e0(...) and is handed to subscription.a(...). The companion Java actions have the same problem: ScheduleUpdateAction calls i_2.d and pair.c(), and it is moving to Intrinsics and Pair.getFirst(). So attach has to move to the readable API too. Until it does, nobody can review the wiring, and it probably won't line up with the cleaned-up action classes.

I work out each call from its arguments and how it is used. A subject used as a stop signal is PublishSubject.create(). A call that takes that subject and cuts the updates stream short is takeUntil. The no-argument call after it is share(), which lets the timeline opener and the combined stream use one upstream. The static call with two sources is merge. The one with two sources and a pairing function is combineLatest. The call that takes a scheduler is observeOn(AndroidSchedulers.mainThread()). .e0 is subscribe, subscription.a is add, the no-argument call on config updates is distinctUntilChanged, .J is map, and Observable.F(10, TimeUnit.SECONDS) is interval. The extra Observable.q wrapper around the stop subject goes away, because a PublishSubject is already an Observable and merge takes it directly.

I keep the existing Java action and function classes rather than inlining Kotlin lambdas. They hold the real view logic, for example the ticket and timezone handling in ScheduleUpdateAction, and rewriting them isn't the point here. I import them from app.mvp.schedule.rx. They are generic Java classes, so Kotlin needs an explicit type argument, which is why I write ScheduleUpdateAction<Any?>(this) and the same for the other actions. ScheduleTimezonePairer and ViewStateLoadingMapper are stateless singletons, and from Kotlin I reach them through their INSTANCE field. I leave ScheduleViewStateAction and ScheduleNotificationPairer as they are written. I still need to check where they live and whether they need the same treatment.

Java interop drives the rest. ScheduleUpdateAction reads this.presenter.scheduleProvider and this.presenter.notificationUpdates as plain fields. As Kotlin properties those would only be visible through getters, so I mark them @JvmField. I do the same for scheduleConfigsProvider and needRestoreViewPosition, which Java callers probably touch in the same way. Adding @Inject to the constructor lets the DI graph build the presenter. I need to confirm the graph actually provides SharedPreferences, AppConfigsProvider, both schedule providers and AppMetadataHelper.

Behaviour must not drift, and I preserve the existing asymmetries on purpose. The viewState mapping and the empty-day/notification combineLatest have no observeOn, and they stay that way. The interval ticks on a background scheduler and is observed on the main thread before reload runs. distinctUntilChanged sits on the whole ScheduleConfig before the map to scheduleMode. So a config change that keeps the mode still re-emits the same mode, and I keep that order. Nothing calls onNext on the stop subject inside attach, and it is a local that nothing else can reach, so it never emits. I don't add any new trigger.

A test should run attach with the main-thread and computation schedulers replaced through the Rx plugin hooks. It should push a schedule update and a timezone type and check that the paired value reaches the view. It should check that a repeated identical config doesn't trigger another mode update. It should advance time by 10 seconds and expect one reload. It should also unsubscribe the CompositeSubscription and confirm that no further view calls happen.